NotificationToggleResultHandler is hard to read because of placeholder names. The constructor's flag parameter is called `z`, and the error branch routes values through throwaway locals, one of which is also named `z`. A reader has to trace these to see that a failed toggle shows the panel error and puts the slider back. Behaviour must stay exactly the same. The cleanup matches similar tidying in neighbouring handler classes.

Today the handler stores the fragment, the slider and the requested state in `enabled`, but the constructor takes that state as `z`. In `invoke`, the error branch pulls the `ApiError` into a local and passes it to `fragment.showPanelError`. It then copies `!enabled` into another local, also named `z`, before calling `slider.setState`. Both locals are used exactly once. The only thing the `ApiError` import is used for is that local's type. So I'll rename the parameter to `enabled`, which matches the field it assigns. I'll inline both temporaries into their call sites and drop the import.

I'm deliberately not touching the success path or the `NoWhenBranchMatchedException` fallback. Restructuring the if/else into something else would go beyond a readability pass and risk changing which results throw. Evaluation order stays the same: the error is shown before the slider is reset, and the slider still gets the opposite of the requested state. Since `enabled` is a final field assigned from the parameter, renaming the parameter needs `this.` to stay on the assignment. There are no new tests. The existing expectations should hold as they are: an Error result calls `showPanelError` with its `ApiError` and sets the slider to `!enabled`, and Success leaves both untouched.